In the my-message detail screen, the code that handles the result of sending a reply casts the response into a second local variable that only repeats the callback's own result. It should read the response directly, with no change in behaviour, so this path is easier to follow.

When the callback gets a non-null `bean` that passes `instanceof ForumReplyResp`, it dismisses the progress dialog and then copies `bean` into a local `resp` through a cast. It reads `getError()`, `forumPostItem` and `getMsg()` from `resp`. The surrounding callback probably already gives `bean` the type `ForumReplyResp`. If so, the cast and the extra name are just noise, and readers have to keep two names for one object in mind. I'll use `bean` directly for the error check, for reading `forumPostItem` and for the failure toast.

I'm keeping the `bean != null && instanceof` guard as it is, so the else branch still dismisses the dialog the same way. Nothing else in the logic changes. The "200" check, the null check on `forumPostItem`, and the `pmid` handling (empty or "0") all stay. Whether this compiles depends on `bean`'s declared type exposing those members, so I still need to check that declaration. A test should confirm two things. A "200" response with a valid `pmid` follows the success path, and any other error code shows the response's message as a toast.